The pull-to-page handler in the listen screen compares incoming scroll-state messages against the bare numbers 0 and 1. The meaning is easy to misread, and it can drift from whatever the list view actually sends. The handler should be tied directly to the list view's own named scroll states so the two stay in sync.

Today the handler's handleMessage checks msg.what == 0 to disarm paging (isAllowPaging = false, pull-down/pull-up hint text, icon_paging_load icons) and msg.what == 1 to arm it with the load_more text. Any other value is only logged. The only explanation of what 0 and 1 mean is a comment. If MyListView ever renumbers its states, this code silently breaks. I'll compare against MyListView.SCROLL_INSIDE_HEADEDORFOOTER and MyListView.SCROLL_OUTSIDE_HEADEDORFOOTER instead. The names are odd, but they are the ones the list view exposes, and referencing them is better than restating the numbers in a local constant that could drift too.

Behaviour must stay identical: the branch bodies and the fall-through for other values don't change. I still need to confirm those constants carry 0 and 1 respectively. The search results screen has the same handler and gets the same treatment. A test should send each constant to the handler and assert isAllowPaging and the header/footer text. It should also check that an unrelated value leaves isAllowPaging unchanged.